When the first page of a news or hot list fails to load, or the server answers with an unexpected code, the page counter drops below 1. A later load-more then probably asks for the wrong page or repeats the first page. After a failed first page, the counter should stay at page 1, and only a failed later page should be retried.

Today, when a request's server code is not one of the handled ones, and in onError once the stale-response check passes, the fragment decrements its page field so that the failed page is asked for again next time. That is right for pages 2 and up. When the failed request was for page 1, though, the field drops to 0. Whatever comes next probably builds on that bad value: a load-more would likely fetch page 1 as if it were more content, or send an out-of-range page. I guard each decrement with the requested page being greater than 1, so page 1 remains the floor.

I prefer this to clamping the field afterward because it keeps the existing retry idea and puts the condition next to the decrement. The same pattern exists in NewsFanFragment, HotFragment and NewsStarFragment, so they get the identical guard and the updated comment. A test should pin down two cases: a failed page 1 leaves the page field at 1, and a failed page 3 sets it back to 2.